CardEntryModeParser still imports CardReadMode from DeviceCallback and parses responses with the old TlvItem/TlvParser types. The rest of the package's parsers now take the newer TLV item list and get their enums from DeviceController. As a result this parser no longer fits with them. It should follow the same conventions so the package stays consistent and builds together.

Today CardEntryModeParser.parseResponse takes a List<TlvItem> and looks up DF0E through TlvParser.find. It also imports CardReadMode as a nested type of DeviceCallback. Sibling parsers like ApplicationDataParser, BooleanResultParser and BooleanDataResultParser are moving to List<TlvItem2> with TlvParser2.find. They also take their nested enums (TagResultCode, ConnectionType) from DeviceController. This parser has to make the same move, or whatever dispatches parsed TLV lists to it will pass a type it doesn't accept.

The change is mechanical. I swap the import to DeviceController.CardReadMode, change the parameter type, and point the DF0E lookup at TlvParser2.find. The rest stays as it is: the null check on DF0E and the hex parse with Integer.parseInt(DF0E, 16). I still need to confirm that CardReadMode actually exists on DeviceController. I also need to check that TlvParser2.find keeps the old behaviour of returning an object whose value may be null, because the .value dereference depends on it. A test should confirm that a DF0E value still maps to the same card read mode as before.